The reward screen has test coverage for a successful balance tip, but nothing checks what happens when the backend refuses a balance payment. A user with no pay password set should see "没有设置支付密码" and be offered a dialog that takes them to the pay-password setup screen. A user who enters the wrong pay password should see "支付密码错误", and their balance should stay the same with no reward recorded. These refusal paths involve money, so a regression could silently charge or mislead users. I want them pinned down by a test.

The existing test in RewardActivityTest logs a user in, opens RewardActivity for a question with type "3", tips, and checks that the author's reward_money becomes "10.00" and that one Reward row exists for me. The payment flow goes like this. The user picks an amount, presses btn_reward, the activity starts a password screen for a result, and the result carries an "info" extra holding the MD5 of the password. The happy path is covered. The two ways the backend can refuse a balance payment are not, and they are the paths where a wrong state change would cost real money or leave the user stuck.

I'll write one test that walks both refusals against the same activity instance. First the user has 50.00 in user_money and no pay_password. Paying should produce the toast "没有设置支付密码" and a dialog. Clicking its btn_pos should start PayMentActivity, and I check that through the next started activity's component class name. Then I set pay_password in the store to the MD5 of "123456" and pay with "654321". That should give the toast "支付密码错误". After the second refusal, user_money must still read "50.00" and the Reward list must be empty. That checks that neither refusal moves money or records a tip. I wait for the balance TextView to show "50.00" before paying, so the screen has loaded the balance the payment depends on.

Both payments repeat the same steps: click tv_money_5, click btn_reward, grab the password intent from getNextStartedActivityForResult, and feed back a result with result code 1 and the hashed password. A small private helper keeps the test readable, and it mirrors how the password screen really answers instead of calling into the activity's internals. Stubbing the backend reply directly would be quicker. But driving the refusal through the store state (no pay_password, then a mismatching one) checks that the client reacts to what the backend actually says.

One detail is the pause between the two payments. I sleep 550 ms before the second one, probably because the reward button or the payment call guards against rapid repeated clicks. Without it the second tap might be swallowed, and the test would wait forever for the wrong-password toast. No production code needs to change. This only pins down existing behaviour.